Every time the database schema version goes up (for example, when a table for the safe password is introduced), existing users lose all their local data. Associated accounts, chat messages, contacts, file paths and user info are wiped on upgrade. Users should keep their stored data across app updates that change the schema. Any new tables should be created, and the rows in existing tables should be carried over intact.

Right now DbController builds its DaoSession from a DaoMaster.DevOpenHelper. The generated DevOpenHelper's onUpgrade is, as far as I know, a development convenience: it drops every table and recreates them. That is why a version bump wipes user data. Now that SafePasswordDao exists in the schema, the next install over an older database would trigger exactly that. I'll switch to a plain anonymous DaoMaster.OpenHelper and override onUpgrade myself. Writing hand-rolled ALTER TABLE statements per version would be brittle with six entities. So I'll delegate to the greenDAO MigrationHelper library. It copies each listed table into a temp table, drops and recreates all tables through the ReCreateAllTableListener callbacks (DaoMaster.dropAllTables and createAllTables), then copies rows back by matching columns. The dependency probably still needs adding to the build file.

The DAO list passed to migrate has to cover every entity: AssociatedAccountDao, ChatMessageDao, ContactDao, FilePathDao, SafePasswordDao and UserInfoDao. Any table left out would come back empty. For SafePasswordDao on an old database there is no source table. I expect the helper to skip it and just create it, but that needs checking. Columns added later will get default or null values, so entity code must tolerate that. A test should open a database at the old version with rows in each table, upgrade it, and assert that the rows survive and the new table exists.